The word-practice fragment crashes or misbehaves around login and avatar updates. When the login-complete or avatar-upload events arrive, the code touches the stage view and reloads level progress from whatever thread delivered the event. The upload event is delivered on a background thread, so views get updated off the UI thread. Registering with the event bus twice also throws, and a failed request whose throwable has no message crashes the logging call. Failures while applying the server's level record are swallowed silently. Avatar and level refreshes should update reliably on screen, and failures should be logged.

Today `onEvent(UploadElvatorEvent)` is subscribed with `ThreadMode.BACKGROUND`. It decodes the avatar with `CommonUtils.getBitMBitmap`, then calls `stageView.setHeadBitmap` and `stageView.invalidate()` on that background thread. Android views must only be touched from the main thread. `invalidate()` off-thread can throw or quietly fail to redraw. The `LoginCompleteEvent` handler does the same view update and also reloads `mLevel` and calls `initPassLevel()`. Its thread mode still needs a look, but it is probably not guaranteed to run on main.

I want to keep the bitmap decode where it is, because decoding an image on the caller's thread is the right place for slow work. Only the state and view changes should be handed to the UI thread through `mHandler`. Switching the subscriptions to `ThreadMode.MAIN` would be simpler, but it would move the decode onto the main thread. In the login handler I also move the `mLevel` reload and `initPassLevel()` into the posted runnable, so the reload still happens right before the server comparison. That keeps the order the comment asks for, and the level field is mutated from one thread only. The bitmap is captured as a final local. I need to confirm that `mHandler` is bound to the main looper, and that posting after the view is torn down does no harm. If it might, removing callbacks in `onDestroy` is worth checking.

Two smaller defects sit nearby. `EventBus.register(this)` throws if the subscriber is already registered. That can happen if the view is recreated while the fragment instance survives, since registration is in view setup but unregistration is in `onDestroy`. Guarding with `isRegistered` avoids that. In `onFailure`, `Log.e` with a null `t.getMessage()` throws, so wrapping it in `String.valueOf` makes the log line robust. The empty catch in the success callback hides failures while applying the server record, so it should log the exception with its stack trace.

For testing, I'd pin down four things. Posting an `UploadElvatorEvent` updates the head bitmap without a wrong-thread exception. A login event reloads the level and triggers `initPassLevel` on the main thread. Recreating the view does not throw on registration. A network failure with a null message logs rather than crashes.